The certificate-upload screens that extend the shared base activity disagree on what to call the base class's context. Some use `mContext`, others use `context`, and this one uses `mContext` for image loading, session lookup and navigation. That makes the screens hard to read side by side, and any change to the base field breaks each of them in a different way. I want every screen to reach the base activity's context through one agreed name. Image loading, the user-session lookup and opening the sample screen must all behave exactly as they do now.

In this activity the base-class context goes under the name `mContext` in several places. It is passed to `UserSession.getInstance` during setup. It is passed to `Glide.with` when the front, back and cover images are redrawn from the relative paths saved earlier, and again after an upload returns. It is passed to `NavigationUtils.startActivity` when `tv_cbsyqzs` opens `SltActivity` with flag "5". Sibling screens do the same job, one of them under another name. `AuthCBSYZActivity` uses `context`, and `AddAuthAQPYZSActivity` and `AddAuthCBYYZActivity` use `mContext`. The base field is probably being unified under `hostContext`, so each of these references has to follow that name, or the subclasses stop compiling.

I could pass `this` to Glide and to the navigation helper, which would also work for an Activity. But that would make this screen differ from its siblings again, and it would split context access between two styles. I could also keep `mContext` as an alias in the base class, but that leaves the two names in place, which is the problem this task fixes. So I point every use in this file at `hostContext` and change nothing else. That means the `pendingKind` checks, the visibility toggles on `llZm`, `llFm` and `llMy`, the `upload.getPath()` and `upload.getUrl()` assignments, and the flag value all stay as they are. The call to `UserSession.getInstance(...).getType()` still discards its result. I am only renaming its argument.

The other screens that extend the base activity need the same treatment, including the ones I haven't opened yet. Any remaining `mContext` or `context` reference to the base field has to go. The one point to check is that `hostContext` is the activity instance itself. If it is, Glide stays tied to the activity lifecycle as before. If it were an application context, the image requests would no longer be cancelled when the activity is destroyed. For tests, it is enough that the project builds, that saved images still appear on reopen and after upload, and that tapping `tv_cbsyqzs` still opens `SltActivity` with flag "5".